Across the activities and tests, every `findViewById` lookup is still followed by an explicit cast to the target type, such as `(Toolbar)`, `(RelativeLayout)`, `(ListView)`, `(EditText)` or `(Button)`. The platform's lookup is now generic and infers the type from the assignment, so these casts are redundant noise. They trigger lint warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In this activity, `onCreate` looks up the toolbar, the `llAdView` RelativeLayout and the `listOppo` ListView, and each lookup carries a hard cast. The auth dialog does the same for `txtPassword` and `btnLogoff` through `dlg.findViewById`. Since `findViewById` on activities, dialogs and views returns a generic `T extends View`, the assignment target already fixes the type. The cast adds nothing, and the IDE flags it as redundant. I am dropping the casts and leaving the declared types in place. That keeps each variable's type visible at the declaration without repeating it on the right-hand side. Replacing the declarations with `var` or wider types would work too, but it would be a bigger, unrelated change. Runtime behaviour is identical, because the inferred cast is still checked on assignment, so a wrong id still fails the same way. Null handling is untouched, including the `toolbar != null` guard.

The same cleanup applies to the other activities and the tests, where lookups assign to fields or locals. One case needs care: when the result is passed straight as an argument, as with `AdMOB.show(this, findViewById(...))`, inference comes from the parameter type, and the import that only served the cast becomes unused. Other call sites probably need a look if any method is overloaded on view types, because dropping the cast there could make the call ambiguous. The existing tests that resolve the toolbar and drawer should pass unchanged, and I only need them to keep compiling and asserting the same values.